The Verilog text emitted for the F_TRIG block is wrong. It updates its stored previous value on a rising edge of its own input rather than on the system clock, so it never sees the falling edge it is meant to detect. The generated module should sample its input on the clock and pulse once per falling edge.

Right now toVerilogExpr returns a fixed module. It declares inputs clk and CLK, keeps a reg prev that starts at 0, and drives Q as prev && !CLK. The always block fires on posedge CLK and assigns prev = CLK. Because it only runs when CLK rises, prev is always set to 1 at that moment and never goes back to 0. After the first rise Q just follows !CLK, which is a level and not a one-shot pulse. The clk input is declared but never read, so the trigger is not tied to the scan clock at all.

The fix is to trigger the always block on posedge clk and keep prev = CLK. On each clock tick prev then holds the previous value of CLK, and Q is high only while prev is 1 and CLK is 0. I am not changing the port list, the initial value or the Q expression. A test should translate a program that uses F_TRIG and check that the output contains "always @ (posedge clk) prev = CLK;".